Several classes call Hawk, Logger and ContextCompat through fully qualified names inline. In AgreementActivity this is the consent save in the agree handler. Readers have to parse the long package paths. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In AgreementActivity the agree handler calls finish(), then saves consent with com.orhanobut.hawk.Hawk.put("ALLOW_AGREEMENT", true), then posts on EventBus under the same tag. The fully qualified name is the odd one out. The file already imports Logger and the arms classes normally, so adding an import for com.orhanobut.hawk.Hawk and calling Hawk.put matches the surrounding style. I keep the key, the value, and the order relative to finish() and the post unchanged, since finish() only schedules closing and the save still has to run before the event goes out. I should check that nothing else in the file is named Hawk, so the import doesn't clash.

The same cleanup applies to WeChatSmallApp, for Hawk and ContextCompat, and to ActivitySortPresenter, for Hawk and Logger. In the presenter the cast on Hawk.get("ACTIVITY_SORT") can go too, because Hawk.get infers its return type. No test is really needed. The build compiling and the consent flag still being stored and posted is the check.